Several helper names in the copy/share text path and the link lookups describe what they return poorly: "current line" and "focused" text, and generic "item info" that actually holds link data. Rename them so callers read correctly, without changing behaviour.

In the text-grabbing code, action 48 takes the selected text, action 42 takes the focused link's URL, and everything else takes the text on screen, falling back to the full text when that is empty. The helpers are called getCurrentLineText and getFocusedText, which probably no longer match what they return. Likewise, focusedLink relies on CommandDispatcher.getItemInfo, which returns link data: the URL in slot 0, and in InputUtil a byte in slot 1 and a form index in slot 3. I am renaming these to getSelectedText, getScreenText and getLinkInfo rather than adding wrappers, so that only one name survives.

The same pass renames other misleading CommandDispatcher and Menu members. Every caller has to move together, including Menu, InputUtil and PageLoadTest. The existing test should pin down that getLinkInfo still yields the page2 URL for the home page link. Behaviour, including the empty-screen fallback, must stay exactly as it is.